When someone on the sign-in screen opens account recovery and then goes back without recovering anything, we want to be sure that email and password sign-in still works. After a correct sign-in they should be signed in, the main screen should open, and the sign-in screen should close. Today no test covers this back-out path, so a regression here could go unnoticed.

The sign-in tests already cover the account recovery screen. Opening it from the login screen, then sending a recovery email for a known address, shows the toast with recover_email_sent. What no test covers is the path where the user backs out of recovery and goes on with a normal email sign-in. I want to pin that down. It is probably where state left over from the recovery round trip, such as listeners or fields that were torn down or not re-attached on restart, could break the login button without anyone noticing. I am adding a test, not changing behaviour. So the job is to drive the lifecycle the way a real back press would.

I use the existing helpers: account, signInScreen, click, Screens.next and Screens.leave. Then I press back through the activity's OnBackPressedDispatcher and check that the recovery screen is finishing. Robolectric won't resume the login activity on its own here. So I call callActivityOnRestart, callActivityOnStart and callActivityOnResume through InstrumentationRegistry's instrumentation, which needs a new import, and idle between steps. After that I type valid credentials and click emailLoginButton. The test should assert three things. FirebaseAuth's current user email should match. The next started activity should be MainActivity, guarded against a null intent so a failure reads as an assertion mismatch. And the login screen should be finishing.